The in-game social sheets host no longer fits the reworked social code around it. The view model, the sheet composables and the end-of-flow options have moved or been renamed, so the host still refers to a view model package, sheet renderers, an options type, an error field and a test-tag helper that are no longer the current ones. Callers should pass `InGameSocialActivity.EndOfFlowOverrideParams` as the optional sheet options. The three sheet slots and the error dialog should render as before, and closing the dialog should still send the error's close event.

SocialBottomSheets is the single composable that hosts one SocialViewModel's three sheet slots and its error dialog. It opens one coroutine scope that all three sheets share. It collects the view model's sheet flows and measures the width inside a BoxWithConstraints so it can narrow the content. It then renders the main sheet, the report sheet through contentSheet and the invitation-option sheet. The error dialog shows while the collected ShowError is visible. Closing it goes through closeErrorDialog, which takes the State rather than its value so the field is read when the dialog closes, not when it was composed.

The code around this host has moved on. SocialViewModel now lives in the viewmodel package. contentSheet lives in the report package and takes `InGameSocialActivity.EndOfFlowOverrideParams?` where it used to take a messenger context, so the host's sheetOptions parameter has to become that type for the value to pass straight through. The main sheet renderer is now renderSheet in the bottomsheet package. The invitation-option slot is hosted by FriendDetailsSheetHost in the details package. On ShowError, the close event is uiEventOnClose, and the view model's error flow is called error instead of showError. The test-tag helper is now an extension, so the host has to call modifier.withTestTag instead of passing the modifier into applyTestTag.

I considered keeping the old names alive with typealiases or small wrapper functions so the host would compile unchanged. I am not doing that. It would leave two names for each thing, and contentSheet's parameter type really has changed, so an alias would only hide the mismatch. Following the new names directly keeps the host a thin pass-through, and its structure, the shared scope and the width handling can stay as they are. I will update the doc comments to match: sheetOptions now goes only to contentSheet and FriendDetailsSheetHost, and the closeErrorDialog note should talk about uiEventOnClose.

Some things need care. sheetOptions still defaults to null, and both receivers must accept null. contentSheet does, because its parameter is nullable. I still need to check FriendDetailsSheetHost's signature. The error dialog reuses the caller's modifier, which has already sized the box, and adds the tag "test_tag_in_game_error_dialog". The tag string must stay exactly the same so existing UI tests keep finding the dialog. isVisible and messageResId should still exist on ShowError, but I will confirm that once ShowError settles. The report sheet composes nothing while its player is Loading, so the host adds no loading guard of its own.

Other things change along with this. Every caller of SocialBottomSheets that passes sheet options has to switch to the new options type. Imports of the old sheets and viewmodels packages need to go. Anything else that read showError or errorType probably needs the same rename, and I should look at those call sites. The argument order passed to renderSheet and FriendDetailsSheetHost should match their new signatures. I will check that rather than assume it carries over from the old renderers.

A test should pin down a few things. The error dialog appears under the same test tag when the error state is visible. Dismissing it sends BaseUiEvent.CloseErrorDialog carrying the uiEventOnClose that is current at close time, not the one present when the dialog was first composed. A non-null sheetOptions value reaches the report sheet. With the default null, all three slots still render.